The generated selection-set objects for our action fragments wrap field types through a local `Types` helper, and they do not even agree on its name: some call `Types.notNull`, others `Types.nonNull`. The show-trip-messages fragment also relies on `Types.list`. This inconsistency makes these files fragile to keep compiling and confusing to read. I want every selection file to express required and list field types through Apollo's own compiled-type API. Each field must keep exactly the nullability and list shape it has today, so that parsing and caching of these fragments stay the same.

Today `ApiShowTripMessagesActionSelections` builds its selections with `Field.Builder` and wraps types through `unnamed.Types`. The `typeName` fields in `__messages`, `__analytics` and `__emptyStateCard` are wrapped with `Types.notNull(GraphQLString.type)`. In `__root`, the first field is `Types.notNull(Types.list(TripMessage.type))`. The aliased analytics field is `Types.notNull(ClientSideAnalytics.type)`. The second root field stays a plain nullable `GraphQLString.type`. Sibling files such as the copy, analytics, my-trips and expense-load action selections call `Types.nonNull` for the same purpose, so the helper is used under two different names. That is the root of the trouble.

I could make the helper expose both spellings, or rename the calls to one of them. Either way we keep a private shim that duplicates what Apollo already provides. Apollo's `com.apollographql.apollo.api` package has `notNull()` and `list()` extensions on compiled types. Switching to them removes the dependency on `Types` entirely and gives every file one spelling. This file needs both the `notNull` and the `list` imports. Most siblings only need `notNull`.

The one real hazard is nesting order. The trip-messages field is a non-null list whose elements are nullable. With the extensions, `list()` has to come before `notNull()`, giving `TripMessage.type.list().notNull()`. Reversing the calls would silently produce a nullable list of non-null items. Fields that are nullable today, such as the plain `GraphQLString.type` root field, must stay unwrapped. The `alias`, the `selections(...)` wiring and the decoded names do not change.

Every other selection file that imports `unnamed.Types` needs the same treatment, including ones I haven't opened yet. Once none remain, the helper itself can probably go, but I still need to check for other callers. A test should build `__root` for this fragment and assert three things. The first field's type is a non-null wrapper around a list of `TripMessage`, with no non-null wrapper on the element. The aliased analytics field is non-null `ClientSideAnalytics`. The nullable string field has no wrapper at all.